The Segment bridge on Android sends the wrong data. On identify, the Dart "traits" map ends up as integration options and the "options" map ends up as user traits. Track and screen drop the event and screen properties entirely and put the options map in as a property called "All". Screen properties never parse at all. Separately, after a configuration change such as a rotation, Segment calls from Dart stop getting answers. Traits and properties should reach Segment where they belong, with options sent as integration options, and the plugin should keep working across rotations.

Right now identify fills `Traits` from the "options" argument and builds the integration options map from "traits", so the two are swapped. The comment above it even records this backwards mapping. Track reads properties but never passes them on. It calls `track(eventName, Properties().putValue("All", options))`, so the caller's options show up as an ordinary property named "All". Screen does the same thing. It also casts the incoming properties to `Properties`, but the channel hands over a plain `HashMap`, so the cast throws inside the try, gets printed and swallowed, and the result would have gone unused anyway. The category is still always null.

The fix for identify is to read each argument under its own name. Traits come from "traits", still guarded by its try. Options come from "options". For track and screen I want to pass the real properties as the payload and the options map as integration options. The Segment client takes an `Options` object for that, so I use `Options().setIntegrationOptions("All", options)`. Identify already keys its options under "All", and this keeps the three calls consistent. The other route would be to keep stuffing options into properties, but that mixes routing hints into event data, and that is the bug. In screen I copy the map into `properties` with `putAll`, the way identify fills traits. A bad value then still only gets logged and doesn't break the reply.

The lifecycle problem is that `onDetachedFromActivityForConfigChanges` clears the handler and then also sets `channel = null`. Meanwhile `onReattachedToActivityForConfigChanges` is empty. After a rotation nothing handles the channel, and Dart calls wait forever. I stop nulling the channel on the config-change detach and only remove the handler. On reattach I call `setupMethodChannel(binding.activity, binding.activity.application)` again. That is probably the same setup the first attach runs, though I should check that it tolerates running a second time. The full `onDetachedFromActivity` can keep tearing the channel down. The consent plugin has the same "channel nulled on config change" pattern, where reattach ends up setting a handler on null. It needs the same fix, and I'll also clear its held activity on full detach.

The comments need to change too: the identify note, the track and screen notes, and the KDoc on the config-change detach, so that they describe the new behaviour. I'm leaving the options cast in identify where it is for now. It sits outside any try, so a non-map "options" value can still throw out of the handler. The comment should say so accurately rather than hide it.

The test should put the plugin through an attach, a config-change detach and a reattach before sending anything. It then sends initialise, identify, track and screen, and expects "success true" from each, which proves the handler survived. In Segment's disk queue it should check several things. The identify payload's traits object should contain "source":"app" and the user ID. The "plan":"digital" value from options should still be present, now as an integration option. The track payload should carry its event name and the "section" value. The screen name should appear too. Property values like the article id and the tab should also be checked so the properties actually reach Segment. An unknown method should still report notImplemented.